The decorate window test carries private copies of two helpers that other UI tests in the project already have. One runs a job on the Swing event thread and returns its result; the other searches a container tree for the first component of a given type. Keeping several copies means a fix to one does not reach the others, and the copies can drift apart. I want this test to use the shared helpers and behave exactly as it does now. Test helpers elsewhere that needlessly walk a component tree twice should also be tidied.

The test defines a private generic `onEdt` that wraps a `Callable` in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait`, and returns `task.get()`. It also defines a private recursive `find(Container, Class<T>)` that returns the first component in depth-first order that is an instance of the requested type. `onEdt` is used throughout the scenario: to build and dock the `DecorateTopComponent`, to fetch the opened frame and mat components, to perform the double clicks, and inside `waitFor`. `find` locates the `FilmStrip` and the `JMatList`. `MailsDialogTest` already has the same `find` with package-private access, and `StoreTest` probably has an equivalent `onEdt`. This test lives in a different package from both, which is probably why it got its own copies.

I'll remove the two private copies and call `StoreTest.onEdt` and `MailsDialogTest.find` with the class names written out, so it is clear where they come from. For `find`, that means making the `MailsDialogTest` method public. I still need to check that `StoreTest.onEdt` is public, static and generic over `Callable<T>` with a checked-exception signature the callers here can handle. Otherwise I would have to widen it too. Keeping `waitFor`, `doubleClick` and `button` local is deliberate. They are only used here, and moving them would be a bigger reshuffle than this cleanup needs.

The main edge case is whether the shared `onEdt` matches the removed one. If it also uses `invokeAndWait` with a `FutureTask`, exceptions from the job still come out of `get()` wrapped in `ExecutionException`. Calling it from the event thread still fails the same way. If it differs, for instance by returning immediately when already on the EDT, `waitFor`'s polling could change subtly, so I'll read it before switching. `MailsDialogTest.find` has the same depth-first traversal and the same null-on-miss result, so the lookups for `FilmStrip` and `JMatList` should be unaffected. After the removals, `Container` and `Component` are probably still needed by `button`, and `SwingUtilities` may or may not still be used elsewhere in the file. I'll check the imports rather than assume.

While comparing helpers, I noticed that `ManageJobsTest`'s predicate-based `find` recurses into a child container once to test for non-null and again to return the match. On a successful branch that searches the subtree twice. I'll store the recursive result in a local and return it when non-null. The result stays the same, and it avoids the repeated walk, which compounds with nesting depth.

No new test is needed because this is a refactor of test code. The existing decorate scenario is the check. It should still find the `FilmStrip` entry numbered "DT-F3", double-click it, and see a frame set. It should then find a non-empty `JMatList`, double-click its first element, and reach the same assertions as before. `ManageJobsTest` and `MailsDialogTest` should also still pass, confirming that making `find` public and collapsing the double recursion left their behaviour unchanged.